In the graph visualization, mixing mouse buttons picks the wrong nodes. If I left-click a node to start removing an edge, then right-click another node, and then finish with a left click, the edge removal uses the right-clicked node instead of my first left-click. Each button's two-click action should remember its own first node, independently of the other button.

Right now `VizControlListener` keeps a single `oldViz` field. Its comment already admits that the left-click and right-click paths share it. On a first left-click, the delete path sets `delSelected` and stores the node in `oldViz`. On the second left-click, it reads `oldViz.getRow()` as the other endpoint and looks up the edge with `thisGraph.getEdge`. A right-click in between probably overwrites `oldViz` through its own first-click handling, because it has its own `oneSelected` flag but no field of its own. The deletion then runs against the wrong pair. Both flags are already separate, so only the remembered node collides.

The fix is to give the delete path its own field, `oldDelViz`. It gets written when `delSelected` is false and read on the second left-click. `oldViz` stays for the right-click path, and I'll update its comment to say so. I considered resetting one flag whenever the other button is pressed, but that changes behaviour the user didn't ask for. The right-click code needs a check that it never touches `oldDelViz`. A test should do left on A, right on C, then left on B, and assert that the A–B edge is removed. It should also check that a pending right-click add still pairs with its own first node.